In the circle tab, deleting one of my own posts from the 推荐 feed should remove it on the server and drop it from the feed straight away. If it doesn't, users keep seeing a post they just deleted. This behaviour needs a test that catches any regression.

MainFragmentSocialTest already opens the circle tab through openTab and checks things like the empty following feed. Nothing yet covers deleting a post from a feed. I want a test that switches to the 推荐 indicator and waits for the second fragment's view to show a "删除" button. It taps that button, confirms the dialog with "确定", then waits until the server no longer has the post and the screen no longer shows its text. The post is probably the seeded post 4, which starts with "提醒各位糖友", though I should check that against the seed.

The confirmation is a dialog, so I pull it from Robolectric's ShadowDialog.getLatestDialog() and click inside its decor view rather than the activity's view. The test has to assert both halves, the server state through social().post(4) and the screen through Views.shows. A server-only check would miss a feed that keeps a stale row, and a screen-only check would miss a delete that never reached the server. I use waitFor for both because the delete request and the list refresh are asynchronous. If the app doesn't pass yet, the feed's delete handling will also need changes.